The budget mode picker in this compose screen still builds its option labels and shows its single-choice dialog through the older helpers. It should use the shared budget-mode label helper and the shared list alert dialog, so this picker looks and behaves like the app's other choice dialogs.

Right now the lambda maps each BudgetMode in modes to a label through t2.p_2.m, in list order, so label i belongs to entry i. It then passes title, the current mode, labels, modes, the remembered dismiss callback and this.second to DialogComposables.SingleChoiceDialog, with flags 24576 and 64. I want the label to come from the shared ComposeHelpers.budgetModeLabel and the dialog to come from AlertDialogKt.ListAlertDialog. The dialog takes its callbacks as functions.Function0 and functions.Function1, not the kotlin.jvm types, which matches the import switch elsewhere, so onDismiss and this.second need those casts.

I keep the order of the arguments, the trailing null and both integer flags the same. I am assuming ListAlertDialog expects the same parameter layout, and I still need to check that the 24576 and 64 bits mean the same thing there. The loop that builds the labels stays index-aligned with modes, and the dismiss lambda is still built once. A test should open the picker, check that every mode shows its expected label in order, that choosing one calls the selection callback with the matching BudgetMode, and that dismissing hides the dialog.